The rate-validation command names its fields after things they do not hold. The entered price string is called a symbol, the stops level (in points) is called a timestamp, and the price step is called a rate. Only the comment in the handler explains this. Anyone building the command can easily pass the wrong value. I want the command's fields named for what they carry, with validation behaving exactly as it does now.

Today `handleCommand` picks the market price from `cmd.ask` for a buy and from `cmd.bid` for a sell, and returns `InstrumentEvent.Empty` if that side is null. It parses the user's price from `cmd.symbol`, also returning Empty if that fails. It then passes `cmd.rate` as both `pointSize` and `minPrice` and `cmd.timestamp` as `levelPoints` to `TradingValidation.validatePendingPrice`. The logic is sound. The trouble is that the handler needs a comment to map the names, and the comment is the only thing preventing misuse. I am renaming the fields of `ValidateRate` to match their meaning, which removes that mapping, rather than adding more comments. I am also making the direction flag describe a sell. The handler then selects the bid when selling and the ask otherwise, which is the same side choice as before.

The risky part is the call sites. The flag's meaning is inverted and the bid/ask parameter order is swapped. A positional constructor call would therefore still compile but quietly compare against the wrong quote or take the wrong direction. Every construction of `ValidateRate` needs checking, preferably converted to named arguments. Tests should pin down four things. A buy validates against the ask and a sell against the bid. A null quote on the chosen side yields Empty. An unparseable price yields Empty. The price step serves as both the point size and the minimum price.